The loading dialog sometimes shows the cropping or connecting spinner without its text. If an earlier use of the dialog hid the message line, "cropping" and "device connecting" later appear with no explanation. Users should always see the status text alongside the spinner.

LoadingDialog is a reused instance with three views: progressBar, iconView and messageView. showCropping and showConnecting make the progress bar visible, hide the icon, set the message text and call show(). They never set messageView's visibility, though. If some other show method on this dialog probably hides messageView (an icon-only state, for example), that hidden state carries over. The text gets updated, but nobody sees it. I still need to check which method hides it.

The fix is to make each of these two methods set every view it depends on explicitly, so they no longer rely on whatever the previous call left behind. I'll make messageView visible before setting the text in both. I considered resetting the views in a dismiss hook instead, but that spreads the state handling around, and the dialog also gets dismissed either by the 20-second timer or earlier through TYPE_DISMISS. Being explicit at each entry point is simpler. A test should call a method that hides the message, then showCropping and showConnecting, and assert that messageView is VISIBLE with the right string.